Some explanatory comments in KuaishouAdManager, like the one in init about keeping the context and the one in loadBannerAd about platformConfig, run past the line width the rest of the code keeps. Rewrap them to that width so they read cleanly in editors and review tools, leaving their wording and meaning unchanged.

In KuaishouAdManager the comment in init says the context is kept even when the config is rejected, and that platformConfig then keeps its earlier value. The comment in loadBannerAd says platformConfig must be non-null and showBanner checks it. Both have lines that run past the width the surrounding code keeps. Related comments in CsjAdManager, ThumbnailFetcher and RemindersAdapter have the same overflow and get the same treatment, so the project ends up consistent.

I only move line breaks: every word stays and nothing is reworded. Rewording would risk changing what the comments say about null platformConfig and early returns, and those facts are what callers rely on. The code is untouched, so behaviour stays the same and there is nothing to test. A quick compile and a look at the reflowed comments is enough to confirm the content is intact.